The JSON-parsing constructors in our model classes, such as LandingLearnBannerObject, RewardObject, ActivateRewardObject, LandingLearnMenuObject and GachaObject, name their parameter `obj`. That name says nothing about what it holds and makes the constructors harder to scan. Rename the parameter consistently across these classes so it plainly reads as the source JSON object. Parsing behaviour must stay exactly as it is.

Today each of these constructors takes a JSONObject called `obj`. It reads every key in its own try block and calls getString on that key. A missing or unreadable key leaves the field at its default "", and the remaining keys still load. In LandingLearnBannerObject the Javadoc also refers to `obj` by name, in the sentence saying that a null argument throws on every read and leaves all seven fields at "". So that comment has to follow the rename, or it will point at a parameter that no longer exists. The other classes' Javadocs don't mention the name, so only their signatures and bodies change.

I'm going with `jsonObject`. It says what the value is without being long. A shorter form like `json` could be confused with a raw string. This is a pure rename. Keys, field assignments, catch-and-print handling and comments about string conversion all stay the same. That includes the odd duplicate `activated` read in GachaObject, which I'm leaving alone so this stays behaviour-neutral. Other model classes probably use `obj` too and still need a look. Callers pass arguments by position, so none of them change. Existing tests should pass unchanged. A useful one would check that a missing key yields "" and that a null argument leaves every field at "".